Several methods in ResourceKit assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to a large class. Return the values directly, keeping behavior unchanged. Other files get similar cleanup.

In loadCatalog0, the code calls ReportTools.loadUniverse with the path and the user's memory store, puts the result in umv, and returns umv. In createWebReport, it gets the CatalogWrapper from the report info, calls refer() on its catalog, builds a WebReport into wrpt, and returns wrpt. Neither local is used again, logged or checked. They only make the methods longer and trigger "immediately returned local variable" warnings. I return the expressions directly.

The order of evaluation stays the same. The catalog refer() call still runs before the WebReport is constructed, and the checked exceptions declared on loadCatalog0 still pass through. So there is no new edge case. Existing tests that call these two methods should keep passing without changes. A test only needs to confirm that each method still returns the loaded universe or the new report. The same cleanup elsewhere in the class and in other files can be done the same way.